The date/time picker on the add-subscription screen does not work against the pickerview library the project uses. The calls use unclear short names such as a_2, e_2, .a(), .b() and .c(), which are not the library's public builder and listener API. The screen should build and open the same picker it was meant to: year through minute, cyclic, cancelable by tapping outside, with the same colours, labels, date range and preselected date. Choosing a time should still fill the service-time field as "yyyy-MM-dd HH:mm".

Right now the activity builds its picker with `new com.bigkoo.pickerview.b.a_2(...)` and an anonymous `e_2` whose callback is `a(Date, View)`. It then chains about twenty single-letter calls and ends with `.a().c()`. None of these names line up with the library's builder or listener, so the chain cannot be trusted to compile or to set what it looks like it sets. I want the same picker written with the real API: a `TimePickerBuilder`, an `OnTimeSelectListener` with `onTimeSelect`, and descriptive setters ending in `build().show()`.

Most of the work is mapping each call to its real setter, and the overloads need care. `.b(String)` is the cancel text and `.a(String)` is the submit text. `.g(16)` and `.f(16)` are the content and title text sizes. `.c(String)` is the title. The three booleans `.c(true)`, `.b(true)` and `.d(true)` are outside-cancelable, cyclic and centre-label, and the trailing `.a(false)` is `isDialog(false)`. The int colours map to title, submit, cancel, title background and background, in that order. `.a(Date)` and `.a(Calendar, Calendar)` become `setDate` and `setRangDate`. I read these positions off the argument types and the chain order. I am keeping the same mapping the drive-behaviour fragments and the review-day fragment use, so all pickers behave alike. The type array still leaves seconds off, and the six labels stay as they are. This call uses fully qualified names, so no imports change here.

Other screens need the same treatment. The drive-behaviour day and month fragments call the wave view's `d()` and `c()`, which become resume and pause animation. The review-day chart setup uses single-letter calls for enable, grid lines, granularity and label count. A check should confirm that the picker opens, that the title bar and colours look right, that the year wheel stays within five years ahead, and that confirming writes the formatted time into `mServiceTime`.